The crash handler's local variables and the toast thread's field have names that say nothing about what they hold. The captured stack trace is called `STRING`, which looks like a constant, and the constructor parameter is the awkward `sTRING`. The error report is just `s`. This makes the crash path hard to read and maintain. I want clear, conventional names that describe the contents. Crash logging, reporting and the exit toast should behave exactly as they do now.

In `uncaughtException`, the handler turns the throwable into a string with `Log.getStackTraceString` and logs it. It appends it to the log file with a version and timestamp header. It then pulls out the "caused by" part and the portion starting from the app's package name, and builds a report string that goes to `AnalyticsUtils.reportError`. The same string is also passed to `CrashToastThread`, which stores it in a field and appends it to the out-of-memory or generic exit message in a toast. Every one of these places uses the name `STRING`. That name is upper-case like a constant but is really a per-call local, and the constructor uses the odd `sTRING` parameter to avoid clashing with the field. The report variable is a bare `s`.

I plan to rename the local and the thread's field to `stackTrace` and the report to `report`. In the constructor I will assign with `this.stackTrace = stackTrace`. This is a rename only, with no change to behaviour. The substring logic, including the `"}:"` and newline index lookups, stays exactly as it is. Both files change, because the constructor parameter is named after the field and the field is used in both toast branches. No other callers of `CrashToastThread` should exist, but I should check. A compile plus a quick forced crash, to confirm the log file, analytics report and toast text are unchanged, is enough.